The layout-params class in the `coordinator` package is named `WordFilter`, which says nothing about what it is. It carries a child's `behavior` and is built from a width and height. It should be called `LayoutParams` wherever it is used, so code and tests read correctly.

In `LibraryCopiesTest`, each child view is added to the layout with a `WordFilter(100, 100)` that has a behavior set on it. In `CallbackDispatcher` the inset scan casts `child.getLayoutParams()` to `WordFilter` to reach its `behavior`. The class plainly serves as per-child layout parameters, so the name `WordFilter` only confuses readers. I will give it its honest name, `LayoutParams`, rather than add an alias or a subclass that would leave two names for one thing.

This is a pure rename. The constructor arguments, `setBehavior`, the `behavior` field and the loop that stops once a fitting child's behavior consumes the insets all stay the same. Beyond the declaration itself, every import and cast needs updating. In this file that means the import and the construction in the fitting-child test. Other references elsewhere probably exist and still need a search. The existing test should keep passing unchanged in behavior, which confirms nothing beyond the name moved.